The login screen no longer builds against the current account model. It still reads and writes profile and WeChat account fields that the model does not have, such as openId, avatarUrl, city, schoolType and grade on the QQ profile. It also treats the WeChat account as a UserProfile and implements the server callback under an old method name. The login screen needs to compile again. QQ and WeChat logins should store the user id, avatar, area, sex, age, school type and grade in the fields that the rest of the app now reads, so that login and the grade picker keep working.

In its current form this activity talks to an account model that no longer matches it. The callers around it have already moved to the current names. The account screen, the home "mine" view, settings and the new-word screen all read the QQ profile's uid, nickName, portraitUrl, areaProvince and sex, and the WeChat account's openId and headImgUrl. The home view's UserCallbacks.Callback implementation overrides onResult. The login screen still uses openId, userId, avatarUrl, city, province, gender, birthYear, schoolType and grade on the profile, and onHttpRequestBack on its callback. It also stores getWxAccount's result in a UserProfile variable and calls getStudyMajor(this) on it. None of this matches the model, so the file does not compile.

The fix is to bring this file's field names in line with the model, not to add compatibility getters or aliases. The other screens have already committed to the new names, and keeping two vocabularies would only invite a second drift. The mapping is direct. The QQ profile's uid replaces openId/userId, portraitUrl replaces avatarUrl, areaCity and areaProvince replace city and province, sex replaces gender, and age replaces birthYear. On both account kinds, studyMajor holds the school type and studyMinor holds the grade. The WeChat path gets typed as WxAccount, which needs the import, and it reads the studyMajor field directly for the "grade still unknown" check. The server listener's method becomes onResult so it actually overrides the interface.

The school buttons keep their branching. A loginType of 1 writes into getProfile, and anything else writes into getWxAccount. Small, middle and high school fill gradeStringIds and show the wheel. Big school and other school save and finish straight away. The grade confirmation still indexes gradeStringIds by the wheel's current item. That still needs one of the three wheel-backed buttons to have run first, so the existing comment stays accurate.

A few places need care. The "nothing stored locally" test on the QQ path changes from openId to uid. That only works if whatever loads the profile fills uid. The QQ user-info path still takes the id from the login callback's openId argument and copies it into uid. The server response handler used to copy both openId and userId. Both now map to uid, so that assignment simply happens twice with the same value. This is harmless, but the nearby comment still talks about userId and probably deserves a wording touch. The majorString split still reads index 0 into studyMajor and index 1 into studyMinor, so it still needs at least two entries.

Beyond this file, other code still needs a look. AccountPrefs.saveProfile and the profile loader have to persist uid, portraitUrl, areaCity, areaProvince, age, studyMajor and studyMinor under the same keys. Any other UserCallbacks.Callback implementations have to be renamed to onResult. Whatever saveAccountInfo writes for the WeChat account should pick up studyMajor and studyMinor rather than the old names.

For testing, the first check is that the project compiles. Beyond that, one test should cover a QQ login with an empty stored uid and confirm it issues request 10000. Another should confirm that onResult with 10000 fills uid, portraitUrl, area, sex, age and the study fields from the server profile, and ignores any other code. A WeChat login with an empty studyMajor should lead to the grade picker. Picking, say, middle school and then a grade should leave studyMajor and studyMinor set on the account chosen by loginType and nowhere else.